The About screen components are hard to read and maintain. Local variables, casts and composition locals are typed with short, unclear names, so it is hard to tell a density from a layout direction, a measure policy or a text style. The sibling About list and item classes now use the real Compose, Material 3 and Kotlin types. This file should match them. The screen must look and behave exactly as it does now: same title, logo, list, rows, shapes, colours and text styles. It must also keep compiling against the renamed About helper classes.

The About components file holds three composables: the scaffold with the top bar and lazy list, the clickable row with an icon, a name and an optional description, and the logo header. Each emits its layouts by hand. It consumes density, layout direction and view configuration locals, builds a measure policy, and applies it with the node setters from n1.f_2.a_2. The problem is the typing. The padding lambda casts to e1_2, the remembered text flag is an x2_2, locals are y2_2, density is f2.b_2, and text styles are x_2. The theme holders l2_2 and o4_2 are reached through bare fields such as .b, .k, .g and .j.b.c, and m0_2 through bare methods such as .j(), .l() and .f(). None of this says what the values are, and it no longer matches AboutListContent and AboutItemContent. Those two already use MeasurePolicy, Density, LayoutDirection, ViewConfiguration, Shapes and Function0/Function3.

I am keeping every call into t.d, t.l_2, j1_2, c0.a_2, j4_2 and l1_2 exactly as it is, including the integer flag arguments and group keys. Only the declared types and the theme accessors change. Other approaches are possible: rewriting the rows as ordinary Row/Column calls, or introducing wrapper helpers. Either would change group keys and the hand-tracked flag arithmetic, and the comments here explain those flags carefully, for example why materializerFlags always ends up as 6. A pure retyping leaves that reasoning valid.

The theme accessors need care because they change meaning if I map them wrongly. The row icon clip reads the small shape, so .b becomes Shapes.getSmall(). The subtitle style is bodyMedium, and the logo title style is titleLarge. The title font size comes from bodyLarge through t1.x_2.c. The colour lookups become static m0_2.j, .l and .f calls that take the ColorScheme the local provides. These colours must stay the same slots as before, or the name, subtitle and title will render in different tints. The logo scale becomes ContentScale.Companion.getCrop(). Once the materializer is a Function3, its N call becomes invoke. The applier guard now checks instanceof Applier. Since getApplier already returns an Applier, that branch is probably only reachable if the applier is null, which is worth a second look but does not change behaviour.

This work also depends on class renames elsewhere in the package. The title constant is now AboutScreenContent.aboutTitle, the remembered list builder is AboutLazyListContent, and the logo header's restart lambda is AboutScreenInvoker. I need to confirm those names exist with the same constructor arguments: (listFlags, packageName, playStoreClick, linkClick, emailClick) for the list, and (modifier, changed, defaults) for the invoker. Otherwise this file will not compile. The unused imports for x2_2, y2_2, l2_2, o4_2, a0_2, the f_2$a_2 setter classes, d$b, e1_2 and x_2 go away.

For edge cases, the row shows the spacer and subtitle only while hasText is true. A null description still falls back to an empty string before j4_2.b, and only the name's flag slot (flags & 14) is forwarded. None of that logic moves. The updateScope call still passes the original changed and defaults, so a restart repeats the same default handling.

A test should render the About screen and check four things. The top bar shows the aboutTitle text. The logo is found by the content description "Tickerly logo icon" and the "Tickerly" title text is present. A row with a description shows both lines, and a row without one shows only the name. Clicking a row still fires its callback. A screenshot comparison of the row and header would catch a mismatched shape, colour or typography slot, which is the most likely regression here.